The shared Handler on the camera preview base class is called `handler2`. The name says nothing about its role, and it suggests a first handler that isn't there. Every page that schedules countdown ticks, autofocus, result pauses or the delayed finish goes through this field, so the unclear name makes that timing code harder to read. Rename it to something that states its purpose. Behaviour stays exactly the same.

CameraPreviewActivity declares a public Handler `handler2` and creates it with itself as the callback. That has to happen before the surface exists, because autofocus is scheduled through it with message 999. In this page, startCountdown sends message 1 with the current number after 1000 ms. onFinishLiving posts the FinishLivingTask after 1000 ms. onDestroy sets state to -1 and clears all callbacks and messages on the handler. Other classes also reach the field directly: CountdownListener posts CountdownTextUpdater, and ResponseTask posts NextStepTask or ResetTask after 1500 ms. The field does one job, which is carrying timed UI messages. So I'll rename it to `messageHandler` rather than wrap it in an accessor or split it into several handlers. Either of those would change structure when only the name is wrong.

Because the field is public and used across classes, every reference has to move together. That means the declaration, its creation, scheduleAutoFocus, this page, CountdownListener and ResponseTask. The comments in this page that name the handler should be updated too. A project-wide search for `handler2` should probably confirm that nothing else still uses it. Message codes, delays and the onDestroy cleanup keep their values. The existing countdown, autofocus and finish flows are enough to check the rename, and beyond a clean build no new test should be needed.